The dash animation manager spells out generic type arguments on the right-hand side of its constructor calls even where the compiler can infer them. This happens for the weak player references and the animation modifier layers. The redundancy adds noise and trips IDE and linter warnings. It should read like idiomatic modern Java with no change in behaviour.

Several places in DashAnimationManager repeat the full type argument when constructing generic objects. The NO_PLAYER constant and the attachedPlayer assignment both build a WeakReference with AbstractClientPlayer written out. The three ModifierLayer instances for dash, jump and ultra run repeat KeyframeAnimationPlayer. In every one of these, the target type is already fixed by the field or variable declaration. So the explicit argument adds nothing, and the IDE flags it as an explicit type that can be replaced with the diamond operator.

I'll switch these five constructions to the diamond operator. The inferred types come from the declared types of NO_PLAYER, attachedPlayer, dashLayer, jumpLayer and ultraRunLayer, which already carry the right arguments. The bytecode is effectively identical because generics are erased. The NO_PLAYER case passes null, but inference still uses the declared field type, so there's no ambiguity there. Nothing else needs to change: the layer priorities, tick resets and the debug print stay as they are. No new test is warranted. Compiling cleanly and confirming the animation layers still attach are enough.